The Koin storage module has no binding for the components-layer `OtherStorage`, which holds the user tags and positions in the "other" preferences. Anything that injects it, such as the A/B test flags that read the user tags, probably fails to resolve at runtime. That storage needs to be injectable so those flags can read the tags.

Today `storageModule` binds only the shared-layer `ru.melrivel.app2.shared.storage.other.OtherStorage`, through `OtherStorageRxImpl` over `named("OtherStorage")`. There is a second interface with the same simple name in `ru.melrivel.app2.components.storage.other`, with an `OtherStorageImpl`, and nothing provides it. Code that asks Koin for it, probably the A/B test flags reading user tags, has no definition to resolve. I'll add a `factory` for the components interface that builds `OtherStorageImpl` from `get(named(SP_NAME_OTHER))`, importing `SP_NAME_OTHER` from `ru.melrivel.app2.components.storage`. Because the two interfaces share a simple name, I'll use fully qualified names on both sides. A `factory` matches the neighbouring bindings, and it is cheap because the underlying preferences are shared.

I still need to check that some module provides a `named(SP_NAME_OTHER)` dependency of the type `OtherStorageImpl` expects, and whether it is the same store as `named("OtherStorage")`. If they differ, the tags could be written in one place and read in another. A Koin `checkModules` test, or a test that resolves the components `OtherStorage`, should pin down that the binding resolves.